The ups_load command callback logs the video state through a state getter that no longer fits the reworked player view. That view now hands playback to VideoViewImpl, which reports states 0 to 5 and -1. The log line should read the state the view reports, so it stays accurate and the code still builds.

In AccsCommandCallback, when flag is false and SdkLog.isLoggable() is true, the code logs "ups_load callback video state:" followed by videoView.getCurrentState2() and whether an ad is active. MediaVideoView is being reworked so that it no longer keeps its own currentState and CorePlayer. Instead it passes every call to a VideoViewImpl, and the states it reports come from there. The getCurrentState2 name is unclear. Probably it belongs to the old state bookkeeping, which is going away, so this log call should use getCurrentState(), the ordinary accessor that gives the reported state. Keeping a second accessor alive only for one log line would leave two sources of truth for the state.

This is a logging-only change. The ad check still comes before the busy check, with 401 for an ad in progress and 406 for a busy player, and it stays as it is. I still need to search for any other callers of getCurrentState2 and make sure VideoViewImpl really exposes getCurrentState. A test should check that the logged state matches the state the view reports.